Shared-preference keys such as the lecture orientation key are written out as full literal strings in many places, including the video mashup click listener. One typo breaks a read without warning, and renaming a key means hunting down every copy. Every use of a key should resolve to one definition.

Right now VideoMashupClickListener.onClick reads the lecture orientation by passing the full literal key string to getInt, with a default of 1. It shows the landscape title only when the value is 2 and mLectureActionBarBg is GONE. The same literal is copied into the PDF, video and article listeners. Other keys are duplicated the same way: device token, country, visit, visitor and can_buy_courses, plus the "UserInfo" prefs name. Nothing checks that a reader and a writer agree on a key. I'll point these sites at named constants in the existing Constants helper. I prefer that to a getter per key on the fragment, because the keys cross many classes.

The constant's value has to equal the old literal exactly. Otherwise stored preferences stop matching, and the orientation silently falls back to 1. The default of 1 and the comparison with 2 stay as they are. A test should check that a stored 2 still shows the title.